The large-files view model keeps every listed file in a list named selectedItems. The list holds all shown items, selected or not, so the name misleads readers and callers. Rename it so it describes what it holds, keeping behaviour unchanged.

In LargeFilesViewModel, selectedItems pairs each shown LargeFileItem with its FileWrapper. StartAnalyzeLargeFiles adds every analysed file to it. The counters such as SelectedSizeCounter have to filter it by LargeFileItem.selected to find the selected ones. So the name claims a subset that the field does not hold, and the doc comment on this counter repeats that confusion. I'm renaming the field to items rather than adding a separate list of selected entries. A second list would have to be kept in sync on every click, and the selected flag on each item already carries that state.

In this counter the change is the local variable, the loop and the doc comment. The iteration and the filter by selected stay as they are. Every other use needs the same rename: the other counter, CheckAllSelectedItems, StartAnalyzeLargeFiles, OnDeleteSelected, OnLargeFileClicked and the assertions in LargeFilesTest. In OnDeleteSelected I'm also dropping the itemList alias, and in OnLargeFileClicked the local "issue" becomes "entry". The existing test should still pass once it refers to items: six entries, the first titled movie.mp4 and still selected after the delete.